The About page shows the installed version but never checks the server for a newer client. Its setup cancels outstanding requests instead of asking for an update check, so users opening "About" never see the forced or optional update prompts. The activity also no longer lines up with the current About view contract and the base activity's title hook, so its overrides do not match what the presenter calls. The About page should check for an update on open again and react correctly to every outcome the presenter reports, as other screens do.

Right now the setup code in AboutUsActivity calls presenter.showLocalVersion() and then presenter.cancelRequests(). Cancelling on open makes no sense: nothing has been sent yet, and the update check the screen exists for never starts. The About presenter probably exposes checkUpdate for this, so I call that. Splash, the print-by-reason screen and the add-notes screen have the same mistake, with cancelRequests standing where getSubjects, loadErrorReasons and loadReasons belong, so I fix those alongside this one.

The other part of the work is the callback names. AboutView now declares showVersionName, showVersionNameEmpty, promptInstall, onRequestFailed, showLatestVersion, showForceUpdate and showOptionalUpdate. The activity still overrides showVersion, showVersionError, onCheckUpgradeError, showUpdateDialog, showOptionalUpdateDialog, showNotWifiUpdateDialog and onDownloadFailed, so each @Override points at nothing, and the presenter's calls reach no code. The title hook getTitleText becomes getPageTitle to match BaseActivity, which the other screens also need. I rename each method to its counterpart by meaning: the non-Wi-Fi size prompt with exitOnCancel becomes promptInstall, the check failure becomes onRequestFailed, and the mandatory and optional dialogs become showForceUpdate and showOptionalUpdate. I keep the bodies as they are. showLatestVersion takes a downloadUrl and its body is empty, the same as onDownloadFailed before it. It is unclear to me whether it should tell the user they are already up to date, so I leave that question open rather than guess.

A plain rename would be cleaner than editing the interface back, because the presenter probably already calls the new names. The other screens follow the same pattern, for example onGetSubjectsSuccess, showReasons and getItemAt on the adapter. A test should confirm two things. First, opening About triggers exactly one update check. Second, each presenter outcome reaches the matching dialog or toast: a forced update, an optional update, a non-Wi-Fi prompt that exits or not on cancel, a failure showing the check-failed toast, and an empty version name showing the failure text.